The login screen's composition code, like several other screens, types its modifiers with unclear short class names. The base modifier is an `R.i_2.b` held in a variable of type `R.i_2`, and every derived modifier is typed `R.l_2`. These names tell a reader nothing, so it is hard to see at a glance that the values are ordinary Compose modifiers. They also tie the code to internal class names that are not part of the public Compose API. The wanted outcome is that these values use the standard Compose `Modifier` types, with no change to what the screen draws.

In the login screen's composable lambda, each layout block begins from a base modifier taken as `R.i_2.b` and stored in a local typed `R.i_2`. There are two places: the row that uses `rowArrangement` and `rowAlignment`, and the column that holds the lock box, texts and login button. Every modifier built from that base through helpers like `androidx.compose.foundation.layout.c_2.c`, `c_2.f`, `ComposeComponents.clipShape` and `androidx.compose.foundation.a_2.b` and kept in a local is held in a local of type `R.l_2`. That covers `fillWidth`, `lockBoxModifier`, `lockBoxColored` and `loginButtonModifier`. Most of those helpers end up in the public Compose API elsewhere, but the locals carry these unclear names.

Reading the code, the roles are clear. `R.i_2.b` is the empty starting modifier, and `R.l_2` is the general modifier type. So the fix is to write them as `Modifier.Companion` and `Modifier` from `androidx.compose.ui`, importing `androidx.compose.ui.Modifier`. I keep `modifier` typed as `Modifier.Companion` instead of widening it to `Modifier`. That matches the value exactly, and it lets `Modifier.Companion` still be passed wherever a `Modifier` is expected, as in the `c_2.d` call inside `Spacers.spacer`.

I am not touching the other unclear names: the alignments `R.c_2`, `R.b_2` and `R.d_2`, the arrangement and measure-policy helpers, and `t0_2`, `r0_2` and `X.s_2`. Renaming all of them at once would grow the change and its risk. This pass is only about the modifier types, which appear on almost every screen.

The same pattern shows up in the text lambda, the ranking content, the stat card and probably other screens. They all get the same treatment so the codebase stays consistent, and each file needs the import added. Wherever the code reads `R.i_2.b` inline, as in the ranking content's padded headline, it becomes `Modifier.Companion`. Before I finish, I need to check a few things. The helpers these values go into must accept the `Modifier` type, including `ComposeComponents.primaryButton`, `rowScope.a` and the progress call in the stat card. `R.l_2` must really be the same type as `Modifier`, or the assignments will fail to compile. And no other code should still depend on the old names.

Nothing should change at runtime. The values are the same objects with clearer static types, and the group keys and calls like `startReplaceableGroup` stay exactly as they are. Compiling the project is the main check. Beyond that, a screenshot or UI test of the login screen should confirm that the circular lock box still has its 10% tinted background at size 80, and that the login button still fills the width.